The binding classes in the databinding package each offer a three-argument inflate that takes a parent ViewGroup and an attach flag. We want that overload gone from every binding, ActivityHistoryOrderNewBinding included, so each class has a smaller surface. Where a one-argument inflate(LayoutInflater) is still needed, it should keep working by inflating the layout with no parent.

Today ActivityHistoryOrderNewBinding has two inflate methods. The one-argument version just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_history_order_new against the given parent without attaching, calls parent.addView(root) when attachToParent is true, and then calls bind. Once the three-argument overload is dropped, the one-argument method cannot forward any more. I'll inline it as bind(inflater.inflate(R.layout.activity_history_order_new, null, false)). That keeps its behaviour exactly: there was no parent before and no attach, and there still isn't. The ViewGroup and Nullable imports become unused, so they go. LayoutInflater stays, because the one-argument method still uses it.

The same reshaping applies to the other bindings. Some keep the one-argument method in this inlined form. Others, such as DialogAuthBinding and FragmentWeighingCategoryChooseBinding, lose both inflate methods and their LayoutInflater import too. The risky part is callers. Any adapter, fragment or dialog that calls the three-argument inflate, usually with a parent from onCreateViewHolder or onCreateView, will stop compiling. Those call sites probably need to switch to bind() on a view they inflate themselves. I still need to search the project for them. A good test is simply that the project compiles and these screens still inflate their layouts.